The constructor and helper parameter names in the list screens are inconsistent and sometimes misleading. The same main canvas is called "display" in the message screen and "msgCanvas" in the chat screen. The map object is a vague "obj". The argument passed to the item-drawing helper is named "height", but it is really the vertical position where drawing starts. This makes the code harder to read and to review. The parameters should get clear, consistent names across these screens, with no change to what the screens show or how they behave.

The MessageScreen constructor takes the MainCanvas as "display" and the map object as "obj", and passes both straight to the ScrollList super constructor. It then reads obj.flagged and obj.type and casts obj to ItemData to choose upImage. ChatScreen takes the same MainCanvas under the name "msgCanvas". Neither name says what the object is for. Both screens use it as the owning controller, so I am renaming both to "controller". In MessageScreen, "item" describes the map object better than "obj", and it matches the ItemData casts nearby. drawItems takes an int named "height" that is assigned to drawY and used as the top of the first drawn row. Its caller passes py, which is a y coordinate, so "top" is the accurate name.

I am doing this purely as a rename, not as a wider refactor. Every use inside each body has to switch to the new name: the super call, the flagged and type reads, each ItemData cast in the image selection, and the isBasicType and isExtendedType check. I am deliberately leaving the logic of those branches as it is, so this pass stays easy to review as behaviour-neutral. Java callers pass these arguments by position, so no call sites need to change. Other ListScreen or ScrollList subclasses probably still use their own names for the canvas parameter, and they still need a look if the naming is to be consistent everywhere.

No behaviour should change, so the main check is that everything compiles and the screens render as before. The message screen should show the same pin or icon for each object type and the same flagged state. Its item rows, drawn with a shadow pass, should start at the same vertical offset. The chat screen should keep its title and soft-key labels.